The publisher and service codes an app puts in its manifest meta-data are read through two inconsistent access styles. The ad debugger request uses bare flag names, and the publisher info uses `getValue()` calls. Both should read the codes from one Kotlin-style config, so the ad debugger request and default publisher info send the same values.

Right now `AdDebuggerRequest` builds its URL with the bare `PUBLISHER_CD_FLAG.value` and `SERVICE_CD_FLAG.value`. `PublisherInfo.createDefault` calls `GfpSdkConfig.PUBLISHER_CD_FLAG.getValue()` instead. I want a single internal `GfpSdkConfig` object holding both flags, each with a `value` getter that reads the key from the application's meta-data. The getter returns an empty string when there is no application context, the lookup throws, or the key is missing. Non-string meta-data gets turned into text with `toString`. I read on each access rather than caching, because the context may not exist yet the first time a flag is touched.

Both callers then qualify the flags through `GfpSdkConfig` and use the `value` property. The debugger's query rules stay as they are: `publisherCd` is always sent, even when empty, and `serviceCd` is added only when it is non-empty. A test should pin down two cases. With no meta-data, the debugger URL has an empty `publisherCd` and no `serviceCd`. With both keys set, both values appear, and `createDefault` returns the same pair.